The add-device tests only cover starting from the dashboard. Nothing checks the path that starts from settings: pick "add new device", choose a device, search, find one. After that flow the app should return to the dashboard, hand it the newly found device to connect to, and save it. The existing flow also never checks what the dashboard tile does when the saved device never answers. Its progress indicator should go away once the connection attempts end, not spin forever. Both behaviours need pinning so regressions in the pairing-to-dashboard handoff get caught.

Today the tests tap a list row through `clickRow`. It looks up the `rvDeviceList` RecyclerView by id, walks its direct children and compares each row's `ivProductName` text with the wanted name. That only works on the device selection screen, because it depends on that screen's list id and label id. To start from settings I need to tap the "add new device" row there. That list has its own ids, which I would rather not hard-code into the test.

So I'm replacing it with a text-driven `tapRow`. It searches the activity's decor view recursively for a TextView whose text equals the wanted string. Then it climbs parents until the next parent is a RecyclerView and taps that row view. The row is the clickable item, which matches what `clickRow` tapped before. The same helper then serves both screens, and the four existing call sites just switch to it. I considered adding a second id-based helper for settings, but that duplicates the loop and couples the test to layout ids the test doesn't care about. The failure message stays the same: the text plus `Screens.texts(activity)`, so a miss still shows what was on screen.

There are edge cases in the new helper. The search returns the first matching TextView in depth-first order. If the same text also appears outside the list, for example in a toolbar title, the climb would start from the wrong view. Since it climbs until a parent is a RecyclerView, a match with no RecyclerView ancestor would eventually reach a non-View parent and fail with a ClassCastException instead of a clear assertion. For the strings used here, the device names and "add new device", I expect the only match to be in a list row, probably. The recursive search also only sees children a RecyclerView has actually laid out, just as the old loop only saw `getChildCount()` children. A row that is scrolled off would not be found in either version.

The new test opens settings through `menu_settings` and runs the looper briefly so the next activity starts. It taps the add row, checks the next screen is `DeviceSelectionActivity`, then picks Paris and taps `button_search` on the instructions. It feeds one advertisement through the captured scan callback with a Paris product id, then waits up to 5000 ms for the instructions screen to start something. It asserts that the started intent targets `MainActivity` and carries a `connect_to_this` extra that is a `Paris` with the advertised MAC. It also asserts that the box holds that MAC. That pins the handoff that matters: the dashboard, not just the settings list, receives the device to connect.

In the existing glitter test I'm adding a final check. Nothing on the fake radio answers the connection, so the first grid tile's `dottedProgress` must reach GONE. I give `Screens.runUntil` a 60000 ms budget because the connection retries take a while in looper time. If the indicator never hides, the test fails instead of hanging.

No production code changes here, and the other tests keep their flow with only the helper renamed. After this I should run the whole class. I need to confirm `tapRow` finds the settings row. I also need to confirm the connection attempts really end within the budget under Robolectric.